When the bundled database cannot be copied from the app's assets, the error is printed and ignored. A partial or empty file can be left behind, and later starts may treat it as a good database. A failed copy should fail loudly and leave no file, so the next start tries the copy again.

Today `_copyDatabase` catches `IOException`, prints the stack trace and returns normally. Its own comment says the failure only surfaces later, when `openDatabase` opens `mFilepath`. By then a truncated or empty file may already sit at `mFilepath`. The existence check on the next start probably sees that file and skips the copy, so the broken file sticks. The method already declares `throws IOException`, so the cleanest fix is in the catch: delete the file at `mFilepath`, then rethrow. I don't want to add a separate validity check at open time. If the asset is missing, nothing was written and the delete simply does nothing. The generic `Exception` catch I leave alone here.

The ZIP subclass overrides `_copyDatabase` with the same swallow pattern. It needs the same delete-and-rethrow. It also needs its output stream closed in a finally block. A test should ask each factory for a missing asset and check two things: that the call fails, probably with the caller's "Error copying database." error, and that no file is left under `ContentManager.DB_PATH`.